Several description screens (schedule, show, FX show and movies) keep the parsed intent payload in a field called `jason`. The name reads like a typo or a person's name, not a JSON object, so it confuses anyone reading the share and schedule code that depends on it. I want the field given a plain, descriptive name, applied the same way in every activity. Behaviour must stay exactly as it is: same URLs, same share data placed in DataManager, same showId extras. While in this file, a small helper that reads LanguageManager strings could also be made more direct.

In this activity, onCreate builds a JSONObject from the "json" intent extra and stores it in the private field `jason`. It then passes that object to setDescriptionData. If the extra is missing or malformed, the empty catch swallows the error, so the field may stay null. Every later path reads from that field. One is the background request that builds the EpisodeSchedule URL from Utility.TIMEZONE_DIFFERENCE and the program id. The others are the Facebook, Twitter and episode-detail click handlers, which copy the title, image, description, date, hashtag and desc image into the static DataManager fields and add a "showId" extra. The field's name has no connection to its meaning, which is the whole complaint.

I'm naming the field `json`, since it holds exactly the object parsed from the extra of that name. I considered names like `programJson` or `programData`. They are more specific, but the sibling activities (FoxShowDescriptionActivity, FxShowDescriptionActivity, FoxMoviesDescriptionActivity) all share the same odd field. Using one name everywhere keeps the screens parallel, and a reader moving between them sees the same identifier for the same role. It is a private field, so the rename cannot leak outside each class. The sibling activities already use `json` for any `jason` references, including comments such as the one in the movies activity that mentions the field by name.

Every use has to change together. That covers the assignment and the setDescriptionData call in onCreate, the URL concatenation, the Facebook block (title, sUrl, desc plus lang_filter, showId), the Twitter block (which also adds date and hashtag), and both episode-detail blocks that set DESC_IMAGE. If any reference is missed, the code won't compile, so the compiler enforces completeness here. The real risk is in the other activities, where a comment could quietly keep the old name. The keys stay the same, the lang_filter logic ("_ar" for Arabic, otherwise empty) stays the same, and the exception handling stays the same. The empty catch blocks still swallow a missing key and go on to navigation, as they do now. I'm not changing that here.

In the LanguageManager lookup helper, the code currently assigns the reflected static field value to a local variable and then calls toString on it. I'll return `LanguageManager.class.getField(aString).get(null).toString()` directly. The null-instance read stays, and the catch still logs "<name> not found" under the "DescriptionPage" tag. A field with a null value still throws on toString and lands in that same catch, so the edge cases behave the same as before.

There is one edge case worth keeping in mind, even though this change leaves it as it is. If onCreate's parse fails, `json` stays null, and connectToService and the click handlers throw NullPointerExceptions. Those exceptions are caught by their surrounding try blocks, exactly as happens with the current field. Renaming the field doesn't touch that flow.

For verification, a test should launch each description activity with a known "json" extra. It should check that the EpisodeSchedule URL ends with the timezone difference and the program id. It should check that tapping the share buttons fills DataManager.TWITTER_MESSAGE_TO_SEND, TWITTER_IMAGE_TO_SEND, TWITTER_DESC_TO_SEND and, where relevant, TWITTER_DATE, TWITTER_HASHTAG and DESC_IMAGE with the expected values in both English and Arabic. It should also check that the "showId" extra matches. A separate case should cover the lookup helper, returning the field's string for a known name and "" for an unknown one.